Several Robolectric screen tests each carry their own copy of the same polling loop: run the paused main looper a bit, sleep, and keep checking a condition for up to 30 seconds while the screens' IO work finishes. The copies have drifted apart. They use different step sizes, and some never fail when they time out, so the failure later shows up as a confusing assertion. This file, SurveyListActivitiesTest, has one such copy. It should use a single shared wait that every test relies on, and every timeout should fail with a message saying what was being waited for.

In SurveyListActivitiesTest a private idleUntil(what, condition) loops until the condition holds or 30,000 ms pass. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(10). At the end it asserts the condition with "timed out waiting for $what". It is used in two tests: one that waits for three list rows and then for the single search result, and one that waits for the one empty row and then for its empty-state text. AuctionScreensTest has a byte-for-byte twin of this helper. HouseFormActivityTest has a waitFor that calls idle() and sleeps 20 ms. PanchayatInfoFragmentTest and SearchWithQrActivityTest inline loops that idle for 50 ms and never assert at all, so a timeout there drops through to a later assertEquals.

Rather than keep patching copies, I'll add one top-level waitUntil(what = "condition", condition) in the base package, com.beltelin.panchayatseva.govt.ap. It is exactly the idleUntil body: 20 ms idleFor steps, 10 ms sleeps, 30 s limit, and the same timeout message. I considered moving it to a shared base class, but the tests already differ in setup and runners, so a plain function is the lighter fit.

Because the body is unchanged, this file's behaviour stays the same. The work here is to delete idleUntil and rename the four calls, keeping each label: "${type.prefix} rows", "${type.prefix} search", "${type.prefix} empty row" and "${type.prefix}: $text". Then I drop the imports that become unused, Looper, Duration and assertTrue, and import the new waitUntil. shadowOf is still used elsewhere in the file, I think, so it stays; I need to confirm that.

For the other files, the two loops that never asserted now gain the timeout assertion, which is the behaviour I want. HouseFormActivityTest moves from a plain idle() to bounded idleFor steps, which should still let its presenter work finish; I'll check that. The default label covers callers that pass none. No new test is needed for the helper itself. The check is that the touched suites still pass, and that a condition that never holds fails with the labelled message rather than hanging or passing silently.